Many tests simulate an unreachable backend by setting the HTTPS proxy system properties to a closed local port and clearing them afterwards. Each test repeats this, and each copy can drift. The tests should share one way of running a step with the backend out of reach.

In OAuthTest, unreachableBackendIsAnError sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9. It calls requestToken, checks that the error is present and not "ok", and clears both properties in a finally block. The same set/try/finally pattern is copied across the screen tests. CheckoutTest even has its own outOfReach(boolean) toggle, which BaseRightMenuActivityTest borrows. I want one helper on the shared Screens test class that takes a Runnable and wraps it in that set/clear block, so that the properties are cleared even when an assertion throws.

Taking a Runnable is better than the boolean toggle. Callers can no longer forget the reset or skip the finally. For this test, the body moves into a lambda and Screens needs an import. The assertions can stay inside the lambda because assertion errors still propagate. AccountTest returns a value, so it has to capture the message in an array. CheckoutTest's toggle goes away, and its callers switch over. Behaviour stays the same, so the existing tests are the check.